In ResultMainFourAdapter, two names make the code hard to read. The constructor parameter for the save TextView is called `s`. The local in the lower-bound check holds the row's minimum but is called `getMax`. Both names suggest something other than what they hold, which invites mistakes when the min/max validation is changed. They should be renamed to say what they mean, with behaviour kept exactly as it is.

The constructor takes a TextView named `s` and stores it in the `save` field. In the bind logic, once the entered text is not empty, the tip is set to the name followed by ">=" and the min. The min is then parsed into a double called `getMax`. If the content is below it, the text turns red (#EA1515) and the name is added to UpName once. So the check is a lower bound, as the nearby comment says, but the variable claims to be a max. Someone editing this could easily swap in getMax() by mistake. I'll rename the parameter to `save`, matching the field it feeds through `this.save`. I'll rename the local to `getMinS`, which sits beside `nowS`.

The rename is purely lexical: the comparison stays strict less-than against the same parsed min. Other adapters and the presenter are getting similar naming cleanups. Behaviour should not change, so a test would check that content "4.2" with min "5" still turns red and lands in UpName once. Content "5" should pass.